CustomerViewRootContent declares its two media player state holders with an unclear type named `d0`, imported from the coroutines flow package. The constructor signature should say plainly that these are mutable state flows. That makes the class readable and keeps it consistent with callers that pass state flows.

Right now CustomerViewRootContent takes `mediaPlayerExpanded` as `d0<Boolean>` and `mediaPlayerAutoNavVisitId` as `d0<String?>`, with `d0` imported from `kotlinx.coroutines.flow`. The name tells a reader nothing, and it hides what these parameters are for: shared state that this class and the activity both observe and write. The intended type is MutableStateFlow. I'm changing the import and both parameter types to that. I'm keeping the mutable type rather than narrowing to StateFlow, because the expanded flag and the auto-navigation visit id probably get written from inside this content, and a read-only type would break that.

No behaviour changes. The generic arguments stay the same, Boolean and nullable String, and so do the other constructor parameters. I still need to check the construction site, probably in CustomerViewActivity, and make sure it passes MutableStateFlow instances. I also need to check every use of these fields inside the class, in case any of them relies on the unclear type's method names rather than `value` and `collectAsState`. A compile of the module plus a quick run of expanding the media player and auto-navigating to a visit should confirm nothing regressed.